On the attribute pad, tapping a saved preset in the key list recalls it on the lights, but the screen keeps showing the old state: the switch stays off, the cover stays over the pages, and the level field keeps its old value. The pad should show at once what the recalled preset holds, as the project screen does for its rows.

Today the key-list handler stamps lastCommandTime, calls playKeyframe on the group controller and applies the keyframe locally through DeviceLightUtils.applyKeyFrame. Nothing then updates the screen. A user who has turned the light off at 12 % and recalls a 55 % preset still sees the light off and 12 %. DeviceLightUtils already keeps per-address state after applyKeyFrame, so I can read isLightOnForAddress and getIntensityForAddress for getCurrentNodeUuid(). I feed these into setPowerState and setIntensityPreview, which only display the values and send nothing, because the lights already got the recall. I also set dirty, and clear canEditCurve as the recalled state has replaced it. Then I refresh the current page so its values follow. I skip the refresh when the page is an EffectPage, because refreshing the music page would start its music again, and the page may also be null.

The test should save two presets at 55 % and 30 %, then set the level to 12 % and switch the light off. Recalling the first preset should show the switch checked, the cover hidden and "55.0%" in the level field. Recalling the second should show "30.0%". The existing check that the reopened screen shows the light on stays in place.